Restore event classes set their event type with bare numbers, 1 for scheduled restores and 2 for unscheduled ones. Readers have to guess what each number means, and the NetBackup 3.4, 4.5, 5.0 and TSM5 restore code can drift apart. Each assignment should say plainly whether the event is scheduled or unscheduled, with the stored values left unchanged.

NetBackup50RestoreEvent has three constructors. The one that takes client, status, start time and job id sets eventType to 1. The one that parses a job log string sets it to 2, and so does the one that takes a client and a timestamp. Nothing at these assignments says 1 means scheduled and 2 means unscheduled. Sibling classes do the same: NetBackup45RestoreEvent, NetBackup34RestoreEvent, and TSM5Restore through setEventType(2). I will use the names SCHEDULED_EVENT and UNSCHEDULED_EVENT in all of them. The classes share the RestoreEvent interface, so the constants probably belong there. Each class could declare its own, but then they could drift apart again.

The constants must keep the values 1 and 2. Anything downstream that compares or stores eventType, such as database columns or reports, then behaves the same. I still need to check whether code outside these constructors tests eventType against literal numbers and should move to the names too. A useful test builds each constructor variant and asserts that getEventType equals the matching constant. It also asserts that the constants are 1 and 2.